The ad workers (reward video, Baidu feed, splash, express interstitial and others) still call the old prefixed logging methods on AdLogger2: logDebug, logInfo and logError. The logger's call surface is being settled on the shorter level names debug, info and error, and every worker should use that one form so the code base builds against the logger's current API and reads the same everywhere. Message text, tags, log levels and the surrounding ad behaviour (bidding success and fail reports, listener callbacks, fail stats, loading the next source) must not change.

Today RewardVideoAdWorker sends all its diagnostics through AdLogger2 with the prefixed calls. In the bidding-fail path it calls logInfo with the source type, positionId, the loss ECPM and the fail map before calling rewardVideoAd.biddingFail. In the listener it uses logDebug for show, close, click, load, video download success, play completion, skip and reward verify. It uses logInfo before biddingSuccess on show, and logError for onAdFailed and onVideoDownloadFailed. The Baidu feed, splash and express interstitial workers follow the same pattern with their own message builders, either decodeString or StringDecoder.decode.

The need is one naming convention on the logger. The level names debug, info and error are the shape callers should use. As long as workers keep the log prefix, the logger has to carry both forms or the workers drift apart. I still need to check that AdLogger2 exposes debug, info and error with the same (tag, message) parameters and the same level behaviour as the old methods. If it does not yet, that has to land in the same change, or nothing compiles.

I considered adding thin wrapper aliases so the old names keep working. That leaves two spellings for the same thing, which is what this cleanup is trying to end. A per-file local helper is no better. Calling the new names directly at each site is the smallest change to reason about. The level mapping must be kept exactly: logDebug becomes debug, logInfo becomes info and logError becomes error. Moving a bidding message from info to debug would change what shows up in filtered logs. I also notice the feed worker already logs its bidding-fail and bidding-success messages at debug while the reward video worker uses info. I keep each file's current level rather than unify them here.

The edge cases are mostly about not disturbing the code around the calls. The timing blocks around each callback record currentTimeMillis, compute the difference and compare it to a very large constant before printing. The onRewardVerify branch calls onStimulateSuccess when b is true and onStimulateFail with ErrorInfo(-500, …) otherwise. The casts to IAdListener2 and the null checks on adListener and rewardVideoAd all stay as they are. The message arguments also stay byte for byte the same, including the StringDecoder.decode calls, whose contents I leave untouched. Two BaiduSplashAdWorker calls are split across two lines, so a plain search for the old name on one line could miss half of each. I need to check that each multi-line call still compiles with the new name.

Other workers beyond these four probably use the prefixed methods too. I will search the whole project for logDebug, logInfo and logError on AdLogger2 and convert each one. If anything outside the workers calls them, it has to move too. Only then can the old methods be removed from the logger, if that is the plan. Until the search comes back clean, it is safer to leave them in place than to break a module I haven't checked.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a test with a stub or captured AdLogger2 output should drive the reward video listener through onAdShow, onAdFailed and onRewardVerify(true/false). It should assert the level and tag of each record, and that biddingSuccess, loadFailStat, loadNext and the adListener callbacks still fire in the same order as before.